The image-drawing, tint and fill wrappers in TextRenderer have parameter names that don't match what they pass to PMGraphics. The draw methods call things "dstLeft", "srcTop", "brightness" or "quality" when the slots are really a texture, blend mode, size, pivot, texture coordinates, position, rotation, alpha and scale. setTint calls its colour channels left/top/right. Anyone calling these helpers has to guess the meaning of seventeen positional arguments. Please give the parameters names that say what each argument is, without changing how anything draws.

drawImageScaled and drawImageFixed are thin pass-throughs to PMGraphics.drawImagef and PMGraphics.drawImage, and they forward their arguments in the same order. The names read like a source/destination rectangle blit followed by colour adjustments, but the types don't fit that reading. The four shorts come after two ints, and the positions are floats in the scaled variant. Reading the slots against PMGraphics, they are probably texture, blend, width, height, pivotX, pivotY, then u0, v0, u1, v1, then x, y, mirror, a rotation, alpha, and scaleX/scaleY. I'll confirm each slot against the PMGraphics declarations before committing to the names. The rotation is a float in the scaled variant and an int in the fixed one, so I'll call it turns in the former and angle in the latter. setTint forwards three ints that are red, green and blue. fillScreen's first two parameters are named top, left, which is the opposite of the usual x, y order.

I'm only renaming parameters. I'm not changing types, arity or argument order, so every existing caller keeps compiling and keeps the same behaviour. I'm not adding wrapper types or reordering parameters into groups, because that would break callers for no runtime gain.

The new names make two existing oddities easier to see. drawImageFixed accepts scaleX and scaleY but forwards 65536, 65536 in their place. fillScreen ignores its arguments and always fills 0, 0, 800, 480. Both need a separate look; this rename doesn't touch them. A test should pin that each wrapper still forwards its arguments unchanged and in the same position to PMGraphics, apart from drawImageFixed's fixed 65536, 65536 and fillScreen's fixed 0, 0, 800, 480, so the rename is shown to leave behaviour alone.